The dp-to-pixel helper that LoadingBarsView and other views call lives in a class named for package grants, which has nothing to do with layout. Other places use a separate helper for the same conversion. The launcher's view code should take all dp conversions from one shared UI helper, so the code reads clearly and has a single place to maintain.

LoadingBarsView.onDraw converts four dp values with PackageGrants.floatDpToPx. These are the 6dp bar width, the 3dp gap, the 2dp corner radius and the 4dp minimum bar height. It then draws three centred rounded bars. The drawing logic is fine. The problem is where the helper lives. Other code, such as SwipeDownLayout, VolumeOrPrefClickListener, GeeStatusBar and ActionTask, also uses PackageGrants.floatDpToPx and styleChip or a separate ViewUtils.dp. UI helpers are spread across classes whose names don't match what they do. I'm moving these calls onto SplitScreenUtils, which other view code is also moving to. I'm not adding yet another helper class.

In this file I only change the class name at the four call sites. The arguments stay the same, so the bar size, gap, radius, centring and 4dp floor don't change. SplitScreenUtils.floatDpToPx needs the same signature, taking a Context and a float and returning an int. Then the int assignments and the Math.max against scale times the view height keep compiling unchanged. I still need to check that SplitScreenUtils really has that method. I also need to find every remaining PackageGrants.floatDpToPx caller so nothing is missed. A quick rendering check should confirm the bars look the same before and after.